The inquiry flow's helper lambdas, including the cancel handler, refer to types under short, unclear package names instead of the Kotlin runtime and workflow library types. They need to be rewritten against the real types so they compile with the workflow and the cancel callback reports a Cancelled output.

ReceiverSetLoadingState is the shared, stateless lambda for cancelling. Right now it extends a Lambda from an unclear package, implements a Function1 from another one, null-checks its receiver through Intrinsics.e, and writes a wrapper object straight into the Updater's output field. None of this lines up with the kotlin.jvm.internal and com.squareup.workflow1 types that InquiryWorkflow uses. I'm moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, switching to Intrinsics.checkNotNullParameter, and calling setOutput with Output.Cancelled.INSTANCE. It still touches only the output and never the state, so a single INSTANCE keeps working for every call.

InquiryWorkflow.render can then build cancel by sending action("", ReceiverSetLoadingState.INSTANCE) through context.actionSink. That needs an unchecked cast, so I add @Suppress there rather than keeping eventHandler. The country lambdas and CountrySelectedAction move to Updater.setState, InquiryState and BaseRenderContext in the same way. A test should confirm that invoking cancel emits Output.Cancelled and leaves the state unchanged.